The platform bridge's method names don't say what the methods do. isAvailable actually checks for a connected gamepad, pause sends a feedback email, and resume is used for the menu's feedback entry. Readers and maintainers get misled. The names should describe the real behaviour, with nothing else changed.

In MenuScreen, onTouchUp fires button actions when the release matches the tracked touchPointer id or when platform.isAvailable() is true. In AndroidPlatform that method returns true once any input device reports gamepad or joystick sources, so it really means "gamepad connected". Because && binds tighter than ||, a connected gamepad alone lets a release trigger buttons. I keep that logic and its comment, and only change the name the comment and call refer to. Menu case 3 calls PlatformService.resume(). I'm pointing it at sendFeedbackMail, matching the bridge method that builds the support email. I still need to check that the PlatformService wrapper gets the same name and forwards to the right bridge call.

I'm choosing real renames over explanatory comments, because the misleading names spread to LevelScroller, GameScreenManager, HeadSwitcher, CreditsMenu and HelpScreen. Every implementer and caller has to move together with the PlatformBridge interface. Tests should pin down two things. First, with a gamepad connected, a release whose id doesn't match still fires the buttons. Second, menu option 3 still opens the feedback mail.